MyProfileUpdateRequest only accepts ProfileUpdater.RegisterErrorListener as its error listener. That ties the request layer to one caller in the bestmatch code. Any other code that wants to update the profile has to use that type. The request should accept any Volley error listener so it can be reused.

Today the MyProfileUpdateRequest constructor takes a ProfileUpdater.RegisterErrorListener. It hands that straight to the PostRequest super constructor, along with the POST method, ErrorParser.getEndpoint(3) and params.toString(). Nothing in the constructor relies on that concrete type. It is only passed on as an error listener. Probably the super constructor only expects a Volley Response.ErrorListener. The narrow type just creates a dependency from app.request back into app.bestmatch for no reason.

The fix is to widen the parameter to Response.ErrorListener and drop the ProfileUpdater import. The same narrowing shows up in the other request classes: NicePostRequest, TimelinePostRequest, GroupCreateRequest, ErrorListenerClearer and others. Those are being widened to the Volley interfaces in the same way, so this class follows the pattern instead of inventing a new shared listener type. I keep ProfileListener as it is. I still need to check that Response is imported in this file and that existing callers still compile, which they should since RegisterErrorListener probably implements Response.ErrorListener. Behaviour stays the same. A test should pin down that the request is still a POST to ErrorParser.getEndpoint(3) with the JSON text as the body, and that it still reports errors to whatever listener it is given.